The user-property clearing, identify, and logout calls on Events iterate the provider map without any locking. If they run at the same moment as configuration or other calls on another thread, they can see a half-built provider set or race each other. They need to be thread-safe like the rest of the object.

Today clearAllUserProperties, identify and logout each walk providers.values and call into any provider that implements AnalyticsUser or AnalyticsIdentity, with no synchronization. The KDoc on clearAllUserProperties even says outright that it is unsynchronized. If configure fills providers on one thread while another thread calls identify or logout, the iteration can race with the mutation. That could raise a concurrent modification error or reach only part of the providers. It is likely that configure and other entry points already lock on the Events object, but that still needs a look.

The simplest consistent fix is @Synchronized on these three functions, so they take the same object monitor. Rewriting the map as a concurrent collection would be a larger change. I keep the uncached behavior: an early call before configure still reaches no provider. I also update the comment so it no longer says "unsynchronized". A test should call identify and logout concurrently with configure and check that nothing throws and that configured providers get the calls.